The custom single-channel settings type no longer matches the settings API that the vendor settings types (Agilent, GenePix, Affymetrix CHP, TCGA RMA) now use. It still builds its flag filter step, obtains operations from its steps and hands the replicate-combining step to the process the old way. It should follow the same conventions so the project builds consistently and custom single-channel data is processed like the other types.

Today the constructor adds the flag filter step through DefaultSettings.createFilterSettings(""), but only for non-multiple structures. createProcess applies the same isMultiple test, then pulls each operation with getOperation(). A flag column that is null, blank or whitespace-only gives an explicit null filter. The normalization operation comes from casting the "Normalization" option to NormalizationSettings. The combine-replicates operation goes to setSummarizer. The other settings classes are moving to DefaultSettings.removeFlaggedSpotsSetting for the flag step, createOperation() on each step, and setFinalTransform (setScaler in the dual-channel types) for the replicate step, so this class has to move with them or it will not line up with the shared code. I keep the step type the same and only switch the factory.

I leave the logic alone. The isMultiple guard stays in both places, and the flag check still trims. The cast on "Normalization" still depends on the constructor adding that step. createOperation probably builds a fresh operation on each call, so repeated createProcess calls should not share instances; that needs a check. A test should pin down four things. A non-multiple structure with a flag column gets a non-null flagged-spot filter. A whitespace-only flag gives null. A multiple structure has no flag step. The final transform comes from the combine-replicates step.